The ban command classes wrap the UUID lookup in redundant double parentheses, join string literals needlessly, and the login listener uses a non-short-circuit `|` in its ban check. This is a readability cleanup across the ban commands. Behaviour and player-visible messages must stay exactly the same.

In CheckCMD, the ban-status line and the detail check both call BanManager.isbanned((getUUID(name))) with an extra pair of parentheses that does nothing. The status line also wraps the isbanned condition of the ternary in another set. I want to drop those so the calls read plainly. The same doubled parentheses appear in BanCMD, TempbanCMD and UnbanCMD, so I am fixing them there too for consistency. Nothing changes in behaviour. The lookup is still done twice, and the detail lines still depend on the second call.

While I'm at it, PlayerLogin's `(current < end) | (end == -1)` becomes `||`. On two plain booleans the result is the same; it just reads as the intended logic. The split literals in the kick messages and the /ban usage hint get merged. A check should confirm that every rendered message string is character-for-character unchanged, including the " \n" in BanManager's kick text.